On a hospital's details page, tapping a reply, or the "共N条回复 >" line under a review, opens the reply dialog for the wrong review, or for none when the list is too short. Acting from that dialog, such as deleting, then hits the wrong item. Tapping inside a review's replies should always open that same review.

In CommentAdapter, the OnReplayItemClickLinster attached to mReplayView takes a parameter named position in both onItemClick and onReplayItemClick. That name shadows the adapter's own position, so invoke(data, position) passes on ReplayView's child index instead of the review's place in the list. The existing comment even says so. For a single review with three replies, the count line is child 2 of mReplayView, so the caller gets index 2 while the review sits at row 0.

The smallest fix is to rename both callback parameters to index. Then position resolves to the adapter's value again and both call sites stay as they are. Using the index anywhere is wrong, because the caller wants the parent review's row. I also update the comment on onReplayItemClick to say it passes the parent comment and its position in this list. The test posts one review on h5 plus three replies to it. It checks that child 2 of mReplayView reads "共3条回复 >", taps it, taps tvDelete in ReplyCommentDialog, and waits for the list to become empty. That proves the dialog acted on the review at row 0.